The report-incident screen reads the camera id from its launch intent using a hand-typed "camera_id" string. Launchers and receivers must agree on that key by copy-pasting it, so a typo or rename silently breaks camera incidents. It should share one defined key with the camera detail screen.

Right now ReportIncidentActivity checks hasExtra("camera_id") and reads getInt("camera_id") into mCameraId, which stays 0 when the extra is missing. The fragment treats only values above 0 as a camera incident. If the sender spells the key differently, the extra is never found and the report quietly loses its camera link, with no compile error. The same literal-key pattern appears across the project, for example "item_id" and the JSON keys in the response handlers. I'm replacing those as well.

The camera key naturally belongs with CameraDetailFragment, which is probably where the report is launched from, so I'll reference CameraDetailFragment.CAMERA_ID rather than add a separate constant here. That constant and the sender's putExtra call still need a look, to confirm they use the same key with an int value. The javadoc on mCameraId should name the constant. A test should launch the activity with the extra and check that mCameraId matches, then launch it without the extra and check that mCameraId stays 0.